Photos added to a template sometimes never appear in their slots. The background decode finishes, but the hand-off to the UI is tied to the view itself, so the result can be held back or lost when the view is not attached at that moment, for example during setup or in a test. Picture and template-art files should also be read the same way everywhere, and a file that cannot be opened should simply leave its slot empty. The free-style board has the same hand-off and loading code and should behave the same way.

Today `TemplateViewGroup` loads each slot's photo on `BackgroundExecutor`. It makes a bounds-only pass, picks a power-of-two `inSampleSize` against `MAX_SIDE`, decodes with `BitmapFactory.decodeFile`, and then calls the view's own `post` to store the bitmap and invalidate. `View.post` depends on the view's attachment state, so before the view is attached the runnable may be queued until attachment or never run. The slot then stays empty even though decoding worked. The template art is also read with `decodeFile` in the setter.

I want a static `Handler` on the main looper, so the result always reaches the UI thread whether or not the view is attached. The existing guard, `owner == photos && photos[index] == photo`, still drops results for a template or slot that has changed since the load started, so a late delivery is harmless. I'll also route every read, the bounds pass, the real decode and the art, through one private helper. It opens a `FileInputStream` in try-with-resources, calls `BitmapFactory.decodeStream`, and returns null on `IOException`. This probably makes decoding behave the same in the app and under test shadows, and the missing-file case is explicit.

Edge cases: an unreadable file gives null from the bounds pass and leaves the out-sizes unset. The `Math.max(1, …)` wrapping keeps the sample size at 1, and a null bitmap just leaves the slot drawn empty. `FreeStyleView` gets the same handler and the same stream-based decode, and its adjust filter moves to the `Filter` type. Tests should check three things: a photo set before attach shows up once it is decoded, a missing path causes no crash and an empty slot, and a load that finishes after the template is replaced is ignored.